FlagsStoreFactory still refers to library classes and helpers through short, unclear names: the null-check helper, the factory interface it implements, and the helper that turns a string array into a list for path joining. This makes the flag-store setup hard to read and review, and it is out of step with the rest of the codebase, which is moving to the standard Kotlin runtime and Dagger names. The factory should read in those standard terms and keep its behaviour: a new file-backed store on every get call, with both config files under the same flags directory.

Today the factory builds a LocalFileSystem and passes that same instance as the first and third arguments of a FileSystem, along with a Dispatcher. It then creates a Serializer and wraps it in a SerializerHolder. Next it reads the root path and joins "xmail_flags" under it. Inside that directory it joins "activated_flags.json" and "pending_flags.json", and it returns a FlagFileStore built from those ConfigPaths. Nothing is cached. The logic is fine. The problem is that it goes through Intrinsics.f, the interface n.b.d and q.y.j_2.F, names that say nothing about what they do. The same renaming is under way in CardSystemDetector, AppHelpers and AccountsUpdater, so I want this file to match them.

I map the null checks to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what AccountsUpdater now uses. The class should implement dagger.internal.Factory. For the array-to-list step I use CollectionsKt.mutableListOf, the same choice CardSystemDetector makes for its array. I could use Arrays.asList or listOf, but I keep one helper across files so they stay consistent. It still needs a check that fs.paths.join only reads the list it is given. I also need to confirm that mutableListOf with an array keeps the element order, so that root and then directory stay in that order.

The repeated null check on fs is redundant, but it does no harm. Tidying it is a separate concern, so I leave it. Because the class now names the Dagger interface, I need to confirm that get() still satisfies that interface and that whatever wires this factory still compiles. A test should confirm that two get calls return distinct stores. It should also check that both config paths sit inside the "xmail_flags" directory under the file system root, with their exact file names.